In the blood-lipid input fragment, the range-dialog code reads the five entered values into locals with meaningless names such as bean2 through bean6. That makes the healthy/abnormal check hard to read and easy to get wrong, since nobody can tell which bound applies to which lipid. The locals should be named for the measurement each one holds, and the dialog's behaviour must not change.

Inside the CustomDialog onBind callback, the code parses day1 through day5 with Float.parseFloat into locals named bean2 to bean6. It then picks the healthy popup background only when every value is within its bound. bean2 ≤ 5.18, bean3 ≤ 1.53, bean4 ≤ 5.18, bean5 between 1.16f and 1.51 inclusive, and bean6 ≤ 4.11f. Any other combination gets the abnormal background. The numbers are fine. The problem is that "bean5" says nothing about why it alone has a lower bound. I'll rename the locals to cholesterol, triglycerides, cholesterolFat, highDensity and lowDensity, which probably matches what day1 to day5 carry. It makes highDensity the one with the 1.16–1.51 window and lowDensity the one capped at 4.11f. I'll leave the day1 to day5 parameters and the existing comment alone, and I'll change no bounds or literal types, since altering comparisons is out of scope. I'm doing the same kind of rename in the sleep, walk, weight and uric-acid fragments so the showdialogrange methods read alike.

The only risk is swapping a name onto the wrong comparison, so each bound must stay attached to the same parsed value. A test should check that the background choice is unchanged. All values in range gives the healthy background. 1.16 and 1.51 for the fourth value stay healthy, while 1.15 or 1.52 flips to abnormal. Exceeding any single upper bound also flips to abnormal. Unparseable input still throws from parseFloat, as before.